The speaker channel list no longer fits the news result model. That model now returns its resource list as the general news-entity base type and exposes the "more pages" flag differently. As a result, the speaker list fragment cannot take the server's list or read whether more data exists. Speakers should again refresh, show their articles, and page on scroll exactly as they did before, using the same result model as the other channels.

Today the fragment keeps its articles in a List<NewsEntity>. It creates it as an ArrayList<NewsEntity> in fillStaticUIData and hands it to ArticleListAdapter. On each response it replaces it with data.newlist.resourceList, and it reads the paging flag through data.getIsLoadMore(). The result's resource list probably now holds the base news entity type, so that assignment no longer type-checks. The flag probably now needs reading directly as the isLoadMore field; I still need to confirm that field's type.

I considered keeping NewsEntity and copying or casting the response list. I rejected that, because filtering would silently drop items of other entity kinds, and an unchecked cast just hides the mismatch. The cleaner fix is to declare mArticleList and its initial ArrayList with the base type and take the response list as is. I still need to check that ArticleListAdapter.setList and anything else that reads mArticleList accept the base type. Code that depends on NewsEntity-only members may need an instanceof check. mIsLoadMore stays a volatile Boolean, and I still need to check whether isLoadMore is a Boolean or a boolean that autoboxes. The rest of the handler should stay the same: a lastId of "0" still routes to onRefreshListDataComplete, and mLastId still comes from getLastId(). A test should pin down three things. A refresh fills the list. The load-more flag follows the response. When the flag is false, onLoadMore sends no request.